A difficulty rating whose JSON has no "normalized" field is reported as EASY, because the missing value is treated as 0. That misleads users into trusting routes of unknown difficulty. A rating without a normalized value should report the UNKNOWN difficulty label.

Today the Difficulty Builder keeps mNormalized as a plain int with no initializer, so it stays 0 when the "normalized" field is absent. getDifficultyLabel maps 0, 1 and 2 to labels and everything else to UNKNOWN. That means a missing value is indistinguishable from an explicit 0 and reads as EASY. The comments on the label method, on isValid and on the builder field even document this behaviour. The test asserts it with the bare "{'id':'d'}" case.

I'd rather not switch to a nullable Integer, which would ripple through the getter and probably the builder's setter. Instead I'll give the builder field a default of -1. Negative values already fall through to UNKNOWN, so getDifficultyLabel itself needs no change. isValid still skips the normalized check, since every value, an absent one included, maps to some label. I'll update its comment, the getDifficultyLabel comment and the field javadoc to say -1 and UNKNOWN. The test should now expect UNKNOWN for a rating with no normalized field. The explicit 0/1/2 cases and the UNKNOWN case for 5 stay as they are.